The text-field state class and its fields have opaque names: a class called p1_2 with fields d, r and c_4, plus a value-change type _b and a scroll-range helper A0_2. This makes the semantics and edit handlers hard to read and hard to test. Callers, handlers and tests should use descriptive names for the input session, value-change callback, edit processor and scroll max-value supplier, with no change in behaviour.

Today TextSemanticsHandler casts its primary object to p1_2. It reads the input session from d, the value callback (typed _b) from r and the EditProcessor from c_4. When a session exists, it runs a DeleteAllCommand plus CommitTextCommand list through that processor. The scroll branch builds an s1.j_2 from a MultiSupplier and an A0_2 over the scroll state. TextChangeHandler follows the same path with FinishComposingTextCommand. Tests such as TextSemanticsHandlerTest, TextFieldActionsTest and CaseHandlerTest reach into state.d, state.c_4 and state.k directly. Nothing is broken in behaviour. The problem is that every reader has to guess what these fields hold.

I'm renaming in place rather than adding accessors or wrapper types. A wrapper would double the surface and leave the cryptic names in use. The state class becomes LegacyTextFieldState with inputSession, onValueChange (a ValueChangeCallback), processor, showFloatingToolbar, hasFocus and layoutResult. A0_2 becomes ScrollMaxValue. Each rename touches every reference across handlers and tests, so the build is the main check. Types used elsewhere, such as HandleState and PressCancelOnDispose, probably need the same treatment in the files that reference them. The existing tests should pin the unchanged behaviour. setText through a session still yields "new" with the selection at 3, and inserting "Z" into "abcd" still yields "aZbcd" with the selection at 2.